Navigating to the home screen through MainNavigator still opens the old HomeFragment. Home should instead show the menu-area content screen, so the home destination matches how the app's other menu areas present their content, using the same arguments the navigator already builds.

Right now the home navigation path in MainNavigator calls HomeFragment.newInstance(argumentsList) and hands the result to onFragmentNavigation with the "HOME_FRAGMENT_TAG" tag and TransactionType.TransactionDefault. The wanted screen is MenuAreaContentFragment. Its newInstance probably takes a Bundle rather than a list, so I'll convert argumentsList into a Bundle via androidx.core.os.bundleOf with the list spread into an array. That assumes argumentsList holds key/value pairs, which I still need to confirm. If it holds anything else, bundleOf won't accept it or will fail at runtime. I'll swap the HomeFragment import for the MenuAreaContentFragment one.

I'll keep the "HOME_FRAGMENT_TAG" tag and the default transaction type so back-stack lookups and any tag-based checks keep working. The lastAttachedMenuTag handling just above stays as it is. Any other places that still create HomeFragment, or check for it by type, need a look. A test should check that home navigation now produces a MenuAreaContentFragment with the expected arguments in its bundle, still under "HOME_FRAGMENT_TAG".